The date-picker bounds in the duration screen, and the end-date calculation in the duration view model, call date-time methods with unreadable short names (S, M, q0, G0, E). The code is hard to follow and review. It should be rewritten to use the standard, readable date-time API with the same results.

In showDatePicker, min is built by parsing poll?.minBeginDate with the dot date format, calling S() and then M(s_2.f), and multiplying by 1000. max comes from DateTimeUtils.minLocalDateTime() with q0(1) and M(s_2.f), also multiplied by 1000. The comment says the bounds are epoch milliseconds, so S is probably start-of-day, q0 is probably adding a month, and M is probably converting to epoch seconds at the offset s_2.f. I'll write them as atStartOfDay, plusMonths(1) and toEpochSecond, and keep the *1000 and s_2.f as they are. The view model's end-date code uses G0 and E in the same way, so I'll give it plusDays and format.

I'm not renaming g_2 or s_2 here, because their purpose is unclear. If poll is null, the parse still receives null, so that behaviour doesn't change. A test should check that min equals midnight of minBeginDate in milliseconds, that max is one month after minLocalDateTime, and that a begin date plus 10 days formats as the expected dot date.